When the fee calculator's income field holds text that is not a number, such as a lone ".", pressing submit should not crash or show a made-up fee. The user should instead get the same "请输入税后收入" prompt to enter their after-tax income again.

The fee calculator reads the income field on submit and shows a fee range in result_fee. An earlier test covers a valid income. A lone "." gets past an "is it empty" check but fails numeric parsing, so the activity probably either throws on parsing or falls through to a computed result. What I want is for that input to be treated like a missing income: show the toast "请输入税后收入" and compute nothing. I still need to look at how FeeCalculatorActivity parses the field before deciding whether the activity itself needs a guard. The test gets no other code changes alongside it.

The test builds the activity with Robolectric and sets the income EditText to ".". It clicks submit_btn and idles the main looper so any posted toast is delivered. Then it checks that ShadowToast's latest text is exactly "请输入税后收入". I pin down the message and not the absence of a result, because the prompt is what the user sees.